The chat password each user gets for the video chat service is built from their user id, so it can be worked out from that id alone. New accounts should get a password that has no link to the id. It must be kept so later launches can still log in.

Right now both the launch path and createQbSession set VideoChatApplication.qbPassword to "password" plus userId, next to a login of "userAD" plus userId. I want createQbSession, which signs the user up, to make a random UUID string instead. It should store that string in userPrefs under a key the launch path reads back. I use commit rather than apply so the value is written before QBAuth.createSession starts. The launch path should read the stored value and fall back to the old id-based string when none is saved. That fallback lets accounts that signed up with the old scheme keep logging in. I should check that createQbSession only runs for new sign-ups; if it also runs for existing accounts, a fresh password would no longer match their account.

In the existing login test, after the call screen shows the name, the test should assert that qbPassword is not "password" plus userId. It should then go through login again as the same user, to show the saved password works on the next launch.